The product save path is out of step with the rest of the catalog data layer. It still goes through a separate catalog DAO, its own statement and insert helpers, and a custom live-query type. It also uses old field names on variants and code lookups that the sync jobs no longer use. It should share the DAO and query classes that the sync jobs use. Variant and lookup fields should mean the same thing everywhere. `observeSearch` should return a standard `LiveData` the UI can observe. Otherwise locally created variants and search results disagree with what the sync jobs read and write.

Right now `ProductSaver` holds a `CatalogDao` and builds `KeyStatement` and `EntityInsert` objects for everything it sends through `DatabaseUtils.perform`. That covers the SKU, barcode, category and brand lookups, the per-product clear before lookups are rebuilt, the variant insert and the code-lookup search. `observeSearch` returns a `LiveQuery`. The sync jobs work differently. `CatalogTaskJob` already runs `SqlTask` through the `UserPasswordDialogBinding` DAO form, and both jobs read variants through `listByStatus`. So two stacks describe the same tables. I want the saver on the one the jobs use. The class name of that DAO is unclear for what it does, but it is the shared one, so I use it as it is.

The swap is mostly mechanical, because the statement objects carry the same integer selector. Each `KeyStatement(x, n)` becomes `SqlTask(x, n)` with the same key and the same number: 11 for SKU, 10 for barcode, 6 for category, 3 for brand, 5 for the product clear and 12 for search. The insert becomes `ConnectionDispatchFirst(dao, variant, 1)`. The saver casts `dao.db` to `PosDatabase_Impl` everywhere, so the DAO class needs a `db` field. I set it in the constructor that takes the database and set it to null in the view-binding constructors. That means the saver has to be given the DAO form. With a view form the cast would yield null and the database calls would fail, so I check the construction site.

The field renames are where meaning matters. The jobs now use `id` and `productId` for local identity, `serverId` for the backend id, and `variantKey` for the backend variant id. `RemoteProductSyncJob` indexes existing variants by `variantKey`, and `CatalogTaskJob` overwrites `variantKey` once the backend returns one. So when the saver creates a variant it should put the client id into `variantKey`, not into a server-side field. `serverId` then stays empty until the response arrives, and the job's match on `v.id` against `serverId` keeps its meaning. `position` becomes `sortOrder`, with the same incrementing counter.

`CodeLookup` needs the same care. The search loop branches on whether the lookup points at a single variant. That becomes `variantId` instead of `code`, and the fallback uses `productId` instead of `key`. A non-empty `variantId` resolves through `findProduct`, which replaces the old `findSearchRow`. An empty one expands to every active row under `productId`. Inactive rows are still skipped in that expansion, and the map keyed by row id still removes duplicates when a variant is reached both ways. `listByKey` now returns `List<Discount>`, so the loop compiles without an unchecked cast.

The DAO loses `findCounter` and `save(Counter)` at the same time. I need to confirm nothing in the saver, or elsewhere, still calls them instead of `findRole` and `update`/`saveRole`. The entity classes for `ProductVariant` and `CodeLookup` have to carry the new field names. Callers of `observeSearch` need to move to `LiveData` observation. The jobs' own field renames belong to the same sweep.

Tests should pin down several things:
- A newly saved variant ends up with `id` and `variantKey` equal to the same client id, with `productId` set to the product key and `serverId` unset.
- `sortOrder` follows input order.
- The duplicate SKU and barcode checks still ignore the row whose key equals `existingProdKey`.
- A search lookup with a non-empty `variantId` returns that single row.
- A lookup with an empty `variantId` returns only the active rows for its `productId`.
- `observeSearch` emits through `LiveData`.